The Live TV categories screen gives no way to reach catch-up TV. Its header has buttons for the EPG, favourites, search and notifications, but none for replay, so users cannot watch programmes that have already aired. Add a replay button to that header, labelled in both French and English, that opens the replay screen. Picking a past programme there should play its replay stream in the player.

Today `LiveTvCategoriesScreen` takes callbacks for back, search, notifications, channel clicks, EPG and My List, and its `ScreenHeader` actions row is built from those as `IconButton`s. A replay screen probably already exists with a route, but nothing in this header leads to it. The cleanest fit is to follow the existing pattern. I'll add an `onReplayClick` lambda next to `onMyListClick`, put an `IconButton` with `Icons.Default.Replay` between the EPG and favourites buttons, and let the destination wire it to `navController.navigate(Screen.Replay.route)`. Navigating from the screen itself would break that separation.

The button needs a content description, so `AppStrings` gets `navReplay`. It is "Replay" in French and "Catch-up TV" in English, and every `AppStrings` instance has to supply it. The replay test should then start from the Live TV categories graph and click the "Replay" content description, which is French because no language is chosen. It should pick yesterday's date chip and a programme, then assert that `VlcPlayerActivity` starts with the replay URL and `is_live` set to false.